The cancelled-order detail presenter no longer matches the rest of the driver app. Its view callback now lives in the app.driver.view package, and the API and view methods it calls are under different names. It should compile again, load the cancel detail, and give the view a retry path on failure.

Right now ExpressOrderDetailPresenter imports CancelTipCallback from the bare view package. fetchOrderDetail sends workerNo as the only key to workerApi.getCancelOrderDetail. On error it calls view.onOrderDetailError with the message and getCode(). The callback interface now sits in app.driver.view. It declares showOrderDetail and showRetryButton(errorMsg, errorCode), and the older showExpressDetail and showExpressStatus become default methods. So the presenter has to import from the new package and route errors to showRetryButton. I also need to switch to workerApi.getOrderDetailForCancel, which is probably how the API method is named now; I still need to confirm that against the API interface. The other presenters moving to app.driver.view suggests the package relocation is project-wide.

The success path stays as view.showOrderDetail(result), and the error still passes both message and code. I keep the existing subscribe/ApiCallback flow and don't switch to another helper. A test should check that a success reaches showOrderDetail. It should also check that an error calls showRetryButton with the callback's message and code.